The two methods that build the sequential-play pages are named containsItem and removeItem. One writes the audio/video playlist page and the other writes the image slideshow page. The names read like collection queries, so anyone looking at the "Play_Sequentially" menu handler or the base-class stubs can easily misread what happens. The parameter "pas" and the local "fff" are just as opaque. I want the methods and variables renamed so their names say what they do. The generated pages and the existing behaviour must not change. This is a readability cleanup for whoever maintains the player code next.

HtmlMediaPageWriter extends MainLayoutController and overrides two methods declared on PlayerBase. containsItem(String pas) lists the files in the parent folder of pas, sorted by name. It keeps those whose extension is in AppState.searchIndex.videoTypes or in MediaTypes.audioExtensions, records the index of pas as cur_pos, and writes an HTML playlist to playlistPath. It returns false when nothing playable is found. removeItem(String pas) does the same thing with MediaTypes.imageExtensions and writes a page with only PREV and NEXT buttons. The Javadoc comments already say this, but the method names say something unrelated. The names look like a generic list interface was reused for page writers, which is unclear. In FileBrowserFragment's "Play_Sequentially" branch, a video extension calls containsItem(itemPath) and an image extension calls removeItem(itemPath). At the call site that reads as a membership test and a deletion.

I'll rename them to writePlaylistPage and writeImagePage, since that is exactly what each one produces. The overrides depend on the PlayerBase declarations, so I have to rename both stubs there together with the overrides. Otherwise the @Override annotations fail to compile. The call sites in FileBrowserFragment need the new names too. I'll search the project for any other callers of containsItem or removeItem on these classes. The name containsItem in particular could collide textually with unrelated collection calls, so I'll check each match rather than doing a blind replace.

I considered keeping the old names and adding well-named wrappers. I'm rejecting that because it keeps the misleading names alive on the base class and doubles the surface. A straight rename is smaller and leaves nothing ambiguous behind.

While I'm here I'll also rename the parameter pas to filePath in both page writers and in writeRotatedImageHtml. The local File fff becomes pageFile in every writer in this class, including setTag's loop page. The comments that mention pas get updated so they still match the code, notably the note that cur_pos stays 0 when the file isn't found and the wrap-around when the file was the last playable one. The Javadoc on the image writer refers back to the playlist writer by name, so that reference has to change as well. StartupSettings, which extends this class, has its own fff local in an unrelated writer. I'll rename that to file for consistency. It's local, so nothing else is affected.

Nothing about the logic moves. The cur_pos bookkeeping, the trimming of the trailing comma from js_array, the reset of cur_pos to 0 when it equals contents.size(), and the file paths written to (playlistPath, tempHtmlPath, loopPagePath) all stay as they are. escapeHtml is still applied to the image src. The one risk is a subclass elsewhere that overrides containsItem or removeItem without @Override. It would silently stop being called after the rename, so the project search should cover overrides as well as calls.

For verification, the project needs to compile. A test could call writePlaylistPage with a path inside a folder holding a couple of media files and check the return value. It should assert that the page at playlistPath contains the expected quoted file list and the starting index. A similar test should cover writeImagePage with images, and a folder with no matching files should still return false. Comparing the output against what the old methods produced for the same folder confirms the rename changed no behaviour.